The Phoenix JDBC value holders, including CloudStringValue, still extend and accept the base value type by an opaque name, `at`. That name hides what the type is. The base package now calls that type BaseData, so every subclass and override should refer to it by that name. This keeps the value classes readable and lets them compile against the renamed base.

CloudStringValue extends `at` and overrides `populate(final at other)`. That override calls `super.populate(other)` and then takes the string from `other.getString(-1, s.an())` unless `isNull` is set. The abstract base class in the base package is now declared as BaseData. Its own `populate` and `createValueCopy` now use BaseData too. A subclass that still names `at` would no longer resolve. Its `populate` would also stop matching the base signature, so `@Override` would fail. The fix is to swap the import and the `extends` clause, and to retype the `populate` parameter to BaseData. Keeping a thin `at` alias would only leave the unclear name alive.

The body of `populate` stays the same, including the null branch. The same rename has to reach the sibling holders: the date, time, timestamp and double values, the `column` field in CloudBaseValue, and the Base*Data classes. The change should also check for any leftover reference to `at` elsewhere. A test should confirm that populating a CloudStringValue from another value still copies both the string and the null state.